The multi-role wrapper class still speaks in placeholder types where the surrounding code has moved to the real library and repository types. Glide's file encoder now takes Glide's Options, the fetcher factory now takes MultiModelLoaderFactory, and decode jobs are built from an androidx Pools.Pool. The lock store also lives in the repository package now. Because of this the wrapper no longer matches the interfaces it implements and does not build. The wrapper should use the same types as those interfaces and libraries, report end of stream as a standard EOFException, and keep its behaviour otherwise unchanged.

Today TaggedWrapper implements several small interfaces and picks its behaviour from a kind field and a target object. Its signatures and casts use in-house names. writeStreamToFile takes a PremiumBinding for its options. createFetcher takes a LoaderRegistry. createDecodeJob casts the cache to CacheStore before passing it to DecodeJob. The kind 11 constructor wraps the TextView in a TextViewHelper. The byte readers throw a DefaultImageHeaderParser$Reader$EndOfFileException when in.read() returns -1. AppLockStore is imported from a storage package.

The interfaces have already changed around the class. FileEncoder now declares writeStreamToFile(Object, File, Options) with Glide's Options. The loader-building interface declares createFetcher(MultiModelLoaderFactory). DecodeJob now takes an InputSource and a Pools.Pool. AppLockStore is imported from repository everywhere else. With the old types, the overrides no longer override anything and the DecodeJob constructor call no longer type-checks. That is the cause of the breakage, not any change in logic.

I want to fix this by switching the types the wrapper uses, not by adding adapters. An adapter between PremiumBinding and Options would be possible, but it would keep two names for one concept and mean conversions at every call. The interfaces have settled on the library types, so the wrapper should match them exactly. That means Options in writeStreamToFile, MultiModelLoaderFactory in createFetcher, and a Pools.Pool cast on inputs.cache in createDecodeJob. The method bodies stay as they are: the stream-to-file copy still uses the CreatePinFinishTask array pool, and the switch on kind in createFetcher still returns an AssetLoader only for kind 23. For the text view, kind 11 should hold an androidx EmojiTextViewHelper, since that is the helper the font and emoji handling actually expects. The AppLockStore import simply moves to the repository package.

For end of stream, I use java.io.EOFException. The single-byte read and the multi-byte read keep throwing when read() returns -1, so callers still never see -1 from the single-byte read. EOFException is an IOException, so any catch of IOException still catches it. The old exception type may have been caught by name somewhere, though, and those sites still need a look so that a handler written for the old name is not silently skipped. I also need to check that the methods declare IOException or a broader checked type.

Other code in this class casts target back to a concrete type for kind 11, and those casts need checking. Any cast to TextViewHelper would now fail to compile, since its import is gone, so it has to become EmojiTextViewHelper. The same applies anywhere inputs.cache is read as CacheStore, or where the old options and registry types flow in from outside. Other classes still importing storage.AppLockStore or text.TextViewHelper probably need the same move, and I'll search for them.

A test should pin down four things. First, reading one byte from an empty stream throws EOFException, and a short stream does the same in the bulk read. Second, a byte value such as 0xFF comes back as 255 and not as a negative number. Third, createDecodeJob passes the same source and pool objects through to the DecodeJob fields. Fourth, createFetcher still returns an AssetLoader for kind 23 and a ContentLoader for other kinds. A compile-level check that TaggedWrapper still satisfies FileEncoder and ObjectSupplier covers the signature part.